DeepLinkOpener no longer compiles against the current article and highlights APIs. The article opener is now called through a different method name, and the highlights login builder takes the competition id when it is constructed. Deep links to articles and to highlight videos for logged-out users should open as they did before.

In the article path, DeepLinkOpener builds params with fromDeepLink(true). It then asks UefaCoreConfiguration.get().articleDetailOpener for a fragment through getArticleDetail. The opener's method is now named createFragment, so I only rename the call. The result is still nullable, and the existing null check before activity.addContentFragment stays as it is. The params are still passed through unchanged.

In the highlights path, for a logged-out user with a highlight subtype, the code builds HighlightsLoginFragmentBuilder with no arguments and then calls .competitionId(it). The builder now takes the competition id in its constructor, so I pass `it` there and drop the setter. The competitionId?.let guard still yields null when there is no id, as the comment says. The `videoId ?: return` early exit and hasBottomNavigation(false) do not change. I should check whether other callers of either API need the same update. A test should confirm that an article deep link still opens a fragment, and that a logged-out highlight link opens the login fragment only when both ids are present.